The fuel cost screen has two bugs. After the fragment is recreated, for example after a rotation or after the app is restored following process death, the vehicle passed in when the screen was opened is lost. Separately, in time zones behind UTC, picking a date in the date picker fills in the day before the one chosen. The screen should keep its vehicle across recreation, returning from a picker should still not reset it, and the date field should show the exact day the user tapped.

Right now onViewCreated reads "vehicle" from arguments, passes it to presenter.setVehicle, and then sets arguments to null. That way a second onViewCreated, such as when the view is rebuilt on return from a picker, does not reset the presenter's vehicle. But the arguments bundle is also what the framework saves and hands back when it recreates the fragment, so clearing it throws the vehicle away for any later recreation. I will keep the arguments untouched and track "already applied" in a private field on the fragment. The field lives as long as the fragment instance, so a rebuilt view skips the block. A recreated fragment starts with the field false and reads the bundle again. I still need to check how presenterDelegate scopes the presenter. If the presenter outlives the fragment, re-applying the original vehicle on recreation could overwrite a vehicle the user changed afterwards.

For the date, the picker's positive callback gives milliseconds, which I believe are UTC midnight of the chosen day. Feeding them into Calendar.getInstance() reads them in the device zone, so west of UTC the result falls on the previous evening. A Calendar in TimeZone "UTC" reads year, month and day back correctly. Tests should fix the default zone to a negative offset and check that the picked day comes out unchanged. They should also check that the vehicle survives fragment recreation and is not reset when the view is recreated.